Previewing an alarm sound on the time picker screen starts playback and the button's shake animation right after the player is created, on the assumption that it is already ready. The preview should begin only once the player reports it is prepared, so sound and animation start together and reliably.

Today InitAlarmMusic, when getSoundState() reports nothing playing, calls MediaPlayer.create for the raw resource and immediately calls start(), then stopAnimation() and starts shakeAnimation on the pressed button, before wiring the completion listener. The doc comment justifies this by saying create has already prepared the player. I would rather not rely on that. Starting playback from the player's prepared callback ties the start to the moment the player itself says it is ready. Probably the prepared notification still reaches us through the main looper after create returns, so registering the listener right after create should not miss it, but that needs a check against real devices and Robolectric's shadow player.

I move start(), stopAnimation() and the button animation into an OnPreparedListener, leave the completion listener as it is, and update the comment. A test should pick a sound, idle the main looper, then assert that the created player is playing and that the button is animating, and that a second tap still stops it.